In the duplicate-file check in ThumbnailManager, a bare file name with no slash is looked up as if it lived in the root folder "/". That makes it collide with real root-level entries. A slash-less path should be looked up under an empty folder, not "/".

Right now the code starts with folder set to "/" and only replaces it when lastIndexOf("/") returns a value greater than zero. So there are two cases that both end up with "/". One is a path like "/a.docx", where the slash sits at index 0. The other is a path with no slash at all, where the index is -1. The second case is the problem: a plain name like "a.docx" is treated as if it were in the root. The folder lookup then probably matches an entry that really lives at "/" and reports a false duplicate, or returns the wrong fileId.

I'll split the condition so a negative index gives an empty folder string. Index 0 still keeps "/", and any positive index still takes the substring before the slash. The comment needs updating to describe all three cases. Tests should cover "a.docx" giving folder "", "/a.docx" giving "/", and "/sdcard/Docs/a.docx" giving "/sdcard/Docs". The name extraction further down is not visible here and still needs a look to make sure it handles the -1 case.